The TV guide tests in EpgMatrixJobsTest each repeat the same three-line setup: launch the app, switch to the guide tab, then dig the grid view out of the fragment manager. This makes every new guide test noisier and puts the fragile fragment lookup in several places. The setup should be written once and shared, and the tests should still check exactly what they check now.

Both guide tests, guideLaysOutTheChannelsAndATapOpensAProgrammesDetail and guideFilterLeavesTheMatchingChannelsRows, start with the same three steps. They call app.launch(), then app.tab(main, R.id.nav_matrix), then cast main.supportFragmentManager.fragments.single() to EpgMatrixFragment and read epgCustomView. I plan to pull these into two small private helpers. The first launches the app and opens the guide tab, using also so it returns the activity. The second takes a MainActivity and returns the grid. That means importing MainActivity for the parameter type, since app.launch() probably returns it; I should confirm that. I keep them as two helpers rather than one that returns both the activity and the grid. The filter test needs the activity itself to find searchFilterEditText. The first test probably uses main later too, so a combined helper would need a pair or destructuring, which reads worse.

The behaviour has to stay identical. The order is still launch, then tab, then the fragment lookup, and fragments.single() still fails loudly if the guide tab ever hosts more than one fragment. Nothing else in the file needs changing. No new test is needed, because the two existing tests still cover the same ground. They should simply keep passing with the same assertions, such as the wait for getProgramAt(3, now).